The setters on OnLinePerson all take a parameter named paramString, which says nothing about what it holds and is harder to read in IDE hints and docs. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Right now setClientid, setDevice, setDevtype, setMyid, setOs and setUid each take a String called paramString and assign it to the matching field. setMyid and setUid upper-case it first. The name carries no meaning, and the Javadoc on setUid talks about "their argument" without any useful name to point to. I'm renaming each parameter after its field: clientid, device, and so on. That means the bodies need this.field = field. The code already writes this.clientid, so the field is still assigned even though the parameter shadows it.

This is a pure rename. Callers pass arguments by position, so no call site changes. setMyid and setUid still call toUpperCase, so a null argument still throws, as the comment says. I'm doing the same cleanup in the other classes that use arg0 or local-prefixed names. No new test is needed. An existing test that a stored uid comes back upper-cased is worth running again as a check.